The checklist activity test carries import clutter: an unused TextView import sits at the top, and the signing test spells out java.util.Arrays in full at each use instead of importing it. The file should read cleanly, with no unused imports and consistent short names, so that the test is easier to maintain and lint stays quiet.

In ChecklistActivityTest, the signing flow test checks the PNG header twice. Once it checks the bytes of the file at SigningActivity.IMAGE_PATH. Once it checks the Base64-decoded Firma of the first saved ChecklistRespuestaRequest. Both checks call java.util.Arrays.copyOf(..., 4) with the fully qualified name, even though the file already imports java.util.List and other java.* classes normally. The android.widget.TextView import is probably unused. CheckBox, EditText, LinearLayout and Spinner stay imported, and I still need to confirm no test refers to TextView before I drop it.

My plan is to add an import for java.util.Arrays next to the java.util.List import and switch both call sites to plain Arrays.copyOf. I considered a static import of copyOf, but I'd rather keep the class name, because it makes clear where the helper comes from next to assertArrayEquals. This is purely cosmetic. The assertions, the four-byte prefix and the expected PNG constant stay the same, so the test should pin down exactly what it did before. Compiling and rerunning the test is enough to confirm nothing changed.